On the selected-filters screen, tapping the "类别" (category) row to clear it sometimes does nothing, or resets and removes the wrong filter. This happens when the rows shown to the user are not in the same order as the internal lists. Tapping category should always clear the category selection, reset category to "全部", and remove its dependent sub-filters, wherever those entries sit in each list.

In onItemClick the code treats the tapped `position` as an index into two different collections. It checks whether the row is the category by reading `selectedList.get(position).get("name")`. It resets `mFirstFilters.get(position)` to "全部". It calls `selectedList.remove(position)`. The adapter is probably backed by `data`, whose entries look like "name : value". So `position` is only reliable for `data`. Once `selectedList` and `mFirstFilters` are ordered differently, or the second-filter entries have already been pulled out of `selectedList` by `removeAll(removeList)`, the same index points at some other filter. The check can miss, or the wrong entry gets reset or deleted.

I'll detect the category from `data.get(position).split(" : ")[0]`. I'll locate the category in `mFirstFilters` by `getName()`, and in `selectedList` by its "name" value, instead of reusing `position`. In `selectedList` I remove only the first match and then stop, so the loop doesn't skip elements after removing one. The `removeAll(removeList)` runs before this lookup, so that shift in `selectedList` no longer matters. A test should build lists where category sits at different indices in each collection, tap the category row, and assert three things: category reads "全部", only the category and its second-level entries are gone, and all other filters stay untouched.